The generated view-binding class for the sticker editing fragment does not build against the ButterKnife library the project depends on. Every view lookup goes through helpers with unclear one-letter names that the real library does not offer, and the class claims to implement Unbinder without an unbind method. Sibling bindings such as the blur and eraser fragments are being moved onto the library's documented helpers in the same pass. This binding should use them too, keep its current field-to-id mapping and error messages, and fully satisfy the Unbinder contract, so the module compiles and the fragment can be bound and released.

Right now StickerParentFragment_ViewBinding fills about two dozen annotated fields in its constructor: the sticker view, the text container, both opacity seek bars, the EditText, the loading indicator, four RecyclerViews, the tool and card ViewGroups, and the three alignment ImageButtons. Each one is a call to b.a(source, id, description, class), with b imported from butterknife.a. The name is unclear and the ButterKnife artifact we build against has no such class, so the file cannot compile. The class also declares that it implements Unbinder, but its body ends after the constructor with no unbind method, which is a second compile error.

The fix for the lookups follows the library's own pattern. Each call has the shape of a required lookup with a cast: a source view, an id, a human-readable description used in the failure message, and the expected class. That is exactly butterknife.internal.Utils.findRequiredViewAsType. I swap the import for butterknife.internal.Utils and change each call, leaving the ids, descriptions and target classes as they are. The other bindings touched alongside this one, BlurFragment_ViewBinding and EraserFragment_ViewBinding, do the same thing, and EraserFragment uses findRequiredView for views that also take clicks. This fragment's binding only fills fields and registers no listeners, so findRequiredViewAsType is the only helper it needs, and the unclear a_2 import the eraser binding also drops is not involved here.

I could have written a small local helper that calls findViewById and casts, which would avoid reaching into an internal package. But the generated bindings are supposed to mirror what the annotation processor emits, and they must fail the same way when a view is missing or has the wrong type. Using the library helper keeps them consistent with each other. It also keeps the "field 'x'" descriptions meaningful, because those are the strings that end up in the exception.

For unbind, I follow the usual generated contract. If the stored target is already null, it throws IllegalStateException with "Bindings already cleared.", so calling unbind twice is reported rather than ignored. Otherwise it sets target to null. I am deliberately not writing anything beyond that. The fields already assigned on the fragment keep their views after unbinding, and I will note that in a comment so nobody assumes otherwise. This binding has no listener-holding view members to detach, unlike Blur and Eraser.

Other places need checking. The fragment itself must extend the real support Fragment instead of the unclear g. Its imports for ColorSelectListener and FontPaths move to the interfaces and model packages. That work happens in the fragment file, and I should confirm those packages exist. Whichever code calls ButterKnife.bind in the fragment, and presumably keeps the returned Unbinder for onDestroyView, still needs a look to make sure it calls unbind exactly once. Any other binding still importing butterknife.a will need the same treatment.

A test should inflate the fragment's layout and construct the binding. It should assert that each field is non-null and has the declared type, for example that rvFonts is a RecyclerView and btn_centre_align is an ImageButton. One test should check that removing a required id fails with a message containing the field description. Another should check that the first unbind succeeds and a second unbind throws IllegalStateException.